The game loop's connection flag is named as if it meant "paused". Every screen that sends a request checks it through a method named like a pause check, and the comments repeat that name. In reality the flag is true while the server connection is up. This misleads anyone who reads or tests the send paths. The flag and its accessor should say what they mean, with no change in behaviour.

GameLoop keeps a public boolean `paused` and a final `isPaused()` that returns it. Yet every caller treats a true value as "the socket is usable". MessageScreen sends 027RQ, 026RQ, 029RQ and 030RQ only when it is true. GameClient's helpers guard every send the same way. LobbyScreen and QuizScreen raise the connection-error dialog when it is false. LobbyJobsTest even waits on its negation as "the lost connection". So the name is simply wrong, and the comments in MessageScreen and HomeScreen quote the wrong name back. I'll rename the field to `connected` and the accessor to `isConnected()`. I'm renaming rather than adding a second accessor beside the old one, because two names for one flag would keep the confusion alive.

The semantics stay identical. Every condition keeps its polarity, and MessageScreen still removes the accept or reject row and sets `originX` exactly as before. Because the field is public, whatever code assigns `paused` (probably the connection thread) must be renamed too, and that still needs a look. So do all callers across the project: GameClient, LobbyScreen, QuizScreen, AvatarShopScreen, FriendMessageScreen, LoginScreen, HomeScreen and the test. The existing LobbyJobsTest should keep passing as is. It already checks that after the server stops, nothing is sent and the error state appears, and it only needs the new name.